Screens in the debug/showcase area still import toolbar helpers from the old `extensions` package, and some still call `isLargeScreen()` while others call `isTabletLayout()`. Every screen should use the one shared helper location and one tablet check, so up-arrow behaviour stays consistent and the old package can go away.

Right now `FsbXmlFontStylesActivity` imports `setupToolbar` and `isLargeScreen` from `extensions` and hides the up arrow with `setDisplayHomeAsUpEnabled(!isLargeScreen())`. Sibling activities such as `LegacyFSBButtonsActivity` do the same, while the lists and debug screens already use `isTabletLayout`, only still from the old package. So the codebase has two names for roughly the same check, spread over two import paths. I am pointing every caller at `app.ui.extensions`, with `isTabletLayout` and `setupToolbar`, instead of keeping an alias for `isLargeScreen`. An alias would leave the split in place.

The behaviour I care about is whether `isTabletLayout()` agrees with `isLargeScreen()` on which devices hide the up arrow. That probably needs a check of both implementations before I swap one for the other. The comment above the call also names the function, so it needs the new name. Other activities beyond these few probably need the same edit. A test should assert that the up arrow is hidden on a tablet-sized configuration, shown on a phone, and that the navigation click still goes through `onBackPressedDispatcher`.